The keychain integration test expects the program never to ask where to put the encrypted file. It relies on a work directory under target/, not /tmp. That only holds when the checkout itself is outside the temporary folder. When the clone and its target/ sit under the temporary folder, the program asks for the output location, and the test stalls waiting for the key chooser. The test should pass wherever the project is checked out.

The test makes its directory under target/ and assumes that keeps it out of the temporary folder, where the program asks for an output location. A comment in start() states that assumption. But target/ lies inside the clone, and the clone itself may lie under the temporary folder. When it does, clicking "Encrypt" shows a file panel on the glass pane. The test waits for a KeyChooserTabPanel that never comes. Moving the directory elsewhere would just shift the assumption. Detecting the location and branching would leave two paths to maintain.

So I'll make the prompt always happen and answer it. Before "Encrypt", the test turns on the "Ask for output location" menu item. It then waits for a showing FilePanel on the glass pane and types dir/plain.txt.wzd into its text field. Finally it presses "Next >>" and goes on to the key chooser as before. That makes the flow the same on every machine. I'll drop the stale comment and import FilePanel.

The text field lookup takes the first JTextField in the panel. That probably works only while the panel has a single field, and it still needs a check. SmartCardIT has the same assumption and gets the same treatment. There I'll write a small helper, since both encrypt and decrypt ask for the output there. The test should pin down that the encrypted file lands at the typed path and still decrypts in text mode.